When loading the circle member list fails, the pull-to-refresh indicator on the first page keeps spinning. A failed "load more" also leaves the page counter pointing past the data actually loaded, so retrying skips a page. Failures should end the refresh cleanly and let the same page be requested again.

The request to "Group/members" runs inside an anonymous UnpagedReqStringCallback that reads the field `page` when it completes. On success, `page == 1` decides whether ptrLayout and ptrListView finish their refresh and whether the list is replaced or appended. But `page` can change while the request is in flight, for example if the user pulls to refresh or scrolls for more. So I capture the page number in a final local, `reqPage`, before the call and use it in onSuccess. On error, the code only calls ptrListView.onRefreshComplete(). That leaves ptrLayout refreshing on page 1. On later pages it probably leaves `page` already advanced by the load-more path.

In onError I finish ptrLayout when `page` is 1, and otherwise step `page` back by one so a retry asks for the same page again. Here I check the live field rather than `reqPage`, because that is what I decrement. A test should force an error on page 1 and confirm both refresh views stop. It should also fail a page-2 load and confirm the next request asks for page 2 again.